When the driver syncs, the old route data from earlier shipments stays on the phone and piles up next to the fresh download. Sync also finishes silently. Every sync should clear the stale route data. It should then show a "Sincronización terminada" summary, so the driver knows it is done.

Right now the background sync opens its own Realm and, in one transaction, deletes Relaciones_Embarque, Articulos_Embarques, Clientes_Embarques and Detalles_Relaciones before downloading. MapRoutes is not among them, so route points from earlier syncs are never removed and can mix with the new ones. I'll add MapRoutes to that same transaction and not clear it somewhere else. That way all download tables are wiped together, and a failed or partial clear can't leave routes orphaned. The comment now needs to say five tables.

When the task finishes, it records date_last_sync and calls getRelations(), but the user gets no feedback. I'll then call baseApp.showAlert with the title "Sincronización terminada" and the trimmed messagesSync text. I should probably check that messagesSync is filled in on each path, including the supervisor switch re-sync. Tests should wait for that dialog and then check the table counts, including MapRoutes. They should also check that the message mentions the loaded relations and that a second sync shows a new dialog.